The "AE" (Ask Expert) entry in the trainer's session-properties screen still launches the old Ask_expert activity, while the rest of the app's menus are moving to the newer Ask Expert view screen. Users should land on the same Ask Expert screen from every menu. Also, the session-properties list should use the trainer session-property model type that the data class now returns, so the screen keeps compiling and loading.

In Session_Prop_Activity_Trainer, the menu dispatch sends "AE" to Ask_expert.class with a fixed user_id extra of "2". The other activity menus in this round, including SessionActivity_Trainer, Offline_Course and ContentsListActivity, now launch Ask_expert_view instead. I'm swapping the import and the Intent target here the same way. I'm keeping the extra key and the "2" value as they are, because Ask_expert_view probably reads user_id the same way the old screen did. I need to check that it is declared in the manifest. The other branches, such as "OC" with its under-construction toast, don't change.

The second point is the typed list in the Volley response handler. rowListItem is declared as List<Session_Prop_Result_Trainer>, but the Session_Prop_Data_Trainer result type seems to be changing to Session_Prop_Model_Trainer, matching the renames in the session and participant activities. I'm retyping the local to match. It's initialised to null, so I still need to look at how it is filled and what the adapter expects.

A quick manual check should confirm two things: tapping AE opens the new screen with user_id "2", and the list still populates from the parsed result.